Every device-adding test, including AddWifiDeviceTest, starts with the same dozen lines: sign a fresh account in, add a home called "Home", fetch the home list, switch to the new home, and keep its id. The block is copied from test to test and hides what each test is really checking. One shared, named way to get a signed-in account with a current home is wanted, so the tests read cleanly and stay consistent.

Right now deviceFoundAndKeyedIsListedInHome calls CloudSession.signIn with a fixed password. It then runs addHome("Home", ...) and waits on a Result for the id. Next it calls getHomeList and waits on that; the list is never read, but the call probably matters before switchHome will take the id. Last it calls switchHome and waits. AddApDeviceTest, AddMeshDeviceTest and ScanQRCodeTest carry the same sequence word for word. The BLE Wi-Fi helper has its own package-private copy as well.

I'll put this in one place next to signIn on CloudSession, as signInWithHome(server, account, homeName), returning the home id. That seems a better home for it than the BLE helper, since every test class that touches the cloud already imports CloudSession. I'll keep the step order as it is, including the getHomeList call, and keep the password the tests used. Each test then gets hid from the helper, and its HomeModel and ArrayList imports drop out. The BLE helper's copy goes too, and its callers move to the shared one. The tests themselves act as the check: each should still find its device listed under hid, which shows the helper really does leave that home current.